The callback interface for saved work-hour edits is called ScheduleListener2. The name says nothing about its purpose and is easy to mix up with ScheduleListener, which ScheduleActivity also implements. It should get a descriptive name so that readers of the schedule screens can tell the two callbacks apart.

SetWorkHoursFragment keeps a public `listener` field of type ScheduleListener2. In onAttach it casts the host Context to that type, and if the cast throws ClassCastException it sets the field to null. The interface has one method, onScheduleChanged(BWSchedule), and its doc comment says it is told when a schedule's work hours are edited and saved. ScheduleActivity implements both it and ScheduleListener, and the trailing "2" gives no hint of which callback is which. That is the whole problem: the name is misleading, and nothing about behaviour is wrong. I'll rename the interface to WorkHoursListener and move its file to match.

I am keeping the method name onScheduleChanged. Renaming it as well would spread the change to every implementer for little gain. Besides this fragment, the import and implements clause in ScheduleActivity have to change. Any other references to ScheduleListener2 still need a search. No behaviour changes, including the null fallback when the host does not implement the interface, so a clean compile plus the existing schedule-editing flow should be enough to check it.